The item-selection dialog no longer compiles against the current project: its view lookups and its use of the device screen-height accessor do not match what the rest of the code now uses. It should build again and behave as before, still opening at full screen height.

Today the dialog's setup looks up the root, title, list and close button by id. It casts the close button's untyped `findViewById` result to `ImageView` and reads `DeviceIds.Instance.screenHeight` to size the root. The sibling select dialog and the new country-code dialog reach the screen height through `DeviceIds.instance`, so the capitalised form is probably stale here. A `findViewById` call with no type argument and a cast after it also looks like it no longer infers, probably because the lookup is now generic. The sibling dialog handles this by passing `<View>` and then casting.

I'll switch to `DeviceIds.instance` and give the close-button lookup an explicit `<View>` before its cast. I'm keeping the typed lookups for root, title and list, but adding `!!` so each local is non-null from the start and fails at its own lookup rather than later. Nothing else in the dialog changes. The check is that it compiles and still sets the root's height to the screen height.